When the app starts with its built-in local backend, there is no way to make that backend report a newer app version. Because of this, the update prompt and forced-update flows cannot be exercised from a plain launch. Someone launching the app should be able to set the latest version, the minimum supported version and the APK URL through a system property, in the form versionCode,versionName,minimumSupportedVersionCode,apkUrl.

Today `run` starts `BackendServer.startForApp()` only when `smartreminderhub.api.url` is not set. It then prints the backend URL and hands control to `drive`. Nothing seeds version data on that server, so the app's version check can never see an update. I plan to read a `smartreminderhub.latest.version` property and, only when we own the backend (backend != null), call a `publishVersion` method on it. That method probably has to be added to `BackendServer` and still needs a look. If the user points at an external API, we can't publish anything there, so the property is ignored in that case.

I split on "," with a limit of 4. That way the APK URL, as the last field, keeps any commas it contains. I pass an empty string for the release notes. A malformed value should fail loudly at startup through `parseInt` or an array index error, and I accept that for a launch-time property. A test should start the app with the property set and check that the version endpoint returns exactly these four fields. It should also check that nothing is published when an external URL is given.